The payment notification row composable is hard to read and maintain because it calls the Compose runtime and UI APIs through short, unclear names such as `r`, `U`, `m`, `u`, `C`, `V`, `K`, `g`, `L`, `z`, `androidx.compose.ui.e` and `a_4`. Nobody can tell at a glance which group is opened, what is compared, or what is remembered. It should use the standard Compose names (`Modifier`, `Composer`, `ScopeUpdateScope`, `AnnotatedString` and so on) so it reads like other Compose code and lines up with the sibling composables being cleaned up the same way. Behaviour must not change.

Today `paymentNotificationItemContent` opens a restart group with `composer.r(...)` and builds a dirty bitmask from `U`, `d` and `m`. It skips through `u()` and `C()`, falls back to `androidx.compose.ui.e.a_4` as the default modifier, and delegates to `OrderNotificationItem`. Its trailing slot is a lambda built by `ComposableLambdas.rememberLambda`. When `item.isPaymentAvailable()` is true, that lambda adds a spacer and a full-width button. The button's semantics block and click wrapper are each cached inside a `V`/`K` pair through `g`/`L`, checked against `Composer.a_4.a()`. At the end, `z()` returns an `EventListener` whose `onEvent` registers the restart. The logic is ordinary Compose, but the names hide it. The comments have to explain each letter, and they still say `U()`, `m()`, `d()`, `r()`, `V()/K()` and `z()`.

The fix is to rename, not rewrite. `r` becomes `startRestartGroup`, and `U` and `d` become `changed`. `m` becomes `changedInstance`, which keeps the identity-versus-equality split for the three callbacks. `u`/`C` become `getSkipping`/`skipToGroupEnd`, and `V`/`K` become `startReplaceGroup`/`endReplaceGroup`. `g`/`L` become `rememberedValue`/`updateRememberedValue`, and `Composer.a_4.a()` becomes `Composer.Companion.getEmpty()`. `z()` becomes `endRestartGroup()` returning `ScopeUpdateScope`, with `updateScope` in place of `onEvent`. On the UI side, `androidx.compose.ui.e` becomes `Modifier` and `a_4` becomes `Modifier.Companion`. `Spacer.render` goes to `SpacerKt.Spacer`, `v.h` to `SizeKt.fillMaxWidth$default`, and `v.i` to `SizeKt.i`. `SemanticsProperties`/`SemanticsScope` become `SemanticsPropertiesKt`/`SemanticsPropertyReceiver`, and `text.b` becomes `AnnotatedString`. I add imports for `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt`, `Dp` and the semantics types.

I could restructure the function more idiomatically, but that would risk changing group structure and skipping. A one-for-one rename keeps every group key, mask and branch in place, so runtime behaviour stays the same. I leave names I can't map with confidence as they are: `SizeKt.i`, `Dp.o`, `SemanticsPropertiesKt.o0`/`n0`, `Intrinsics.k`, `Transformer5`, `ResultSupplier` and `Combiner`. Guessing a name wrong would break the build or call the wrong thing. The comments still name the old letters and should get a separate look so they don't drift from the code.

The risky spots are overloads and types. `changed(isSelected)` must resolve to the boolean overload, as `d` did, and `changed(onPaymentClick)` inside the slot must stay an equality check, not turn into `changedInstance`. The `ScopeUpdateScope` lambda has to keep passing the outer `changed` and `defaults`, and `restartPaymentNotificationItem` still calls `IntBitOps.permute(changed | 1)`. The group keys -231760328, 848859532, -532154456 and -532147589 must not change, or remembered state is dropped. The test tag `"orderNotificationItemPaymentButton"` must stay exact.

This has to happen in step with the other composables, such as the image picker actions, auth content and category filter rows, because they share the same `Modifier`, `Composer` and `ScopeUpdateScope` types across call sites. `OrderNotificationItem` takes the modifier this function passes along. It probably needs the same `Modifier` signature, so I'll confirm it is converted too.

A test should render the item with payment available and unavailable. It should check that a node tagged `orderNotificationItemPaymentButton` appears only in the first case and carries the payment label, and that clicking it calls `onPaymentClick` once. A recomposition test that changes an unrelated parent state should show the row still skips when its inputs are stable. Beyond that, a clean compile against the Compose runtime is the main check.